The crop activity and its helpers drive the loading dialog through cryptic calls: `W`, `r`, `S(false, false)`, and a `q()` wrapper around the fragment manager. Nobody can tell at a glance what shows, checks or hides the dialog. The dialog handling should read in the ordinary DialogFragment and AppCompat terms, with the same behaviour as today, so it can be understood and maintained safely.

Right now `applyCrop` shows `loadingDialog` on the main dispatcher with `W(w.q(), "CropLoading")` and then runs the wallpaper task. Once that finishes, and only if the activity is not finishing, it checks `r()` and calls `S(false, false)`. The activity's other guarded block repeats the same `r()`/`S` pair when the activity leaves the foreground. `q()` just returns `supportFragmentManager`. I read these as `show`, `isAdded` and `dismiss` on a DialogFragment. So I replace the calls with those names and pass `supportFragmentManager` directly. That makes `q()` pointless, and I drop it.

Because `q()` is public, every caller has to change with it. The Java continuation that shows the dialog moves to `getSupportFragmentManager()` and types its local as `DialogFragment`. The full-screen activity drops its own `q()`, and its runnable calls `dismiss()`. Any other users of `q()` or of the type `p` still need a search. Behaviour should stay the same: the null checks, the `isFinishing` guard and the `isAdded` guard all remain. A test should confirm that the dialog is shown under the "CropLoading" tag, is dismissed after the task when it is added, and is left alone once the activity is finishing.